The view holders in the audio block adapter declare their dimension and drawable fields with bare @BindDimen and @BindDrawable annotations. These give no resource id, so the bindings do not say which radius or which play/stop/playing images to load. The fields should point at the right dimension and drawable resources so that the audio and VIP audio items bind and render correctly.

Right now both holders, the plain AudioBlockViewHolder and AudioBlockVipViewHolder, carry smallRadius, drawablePlay and, in the VIP holder, drawableStop, drawablePlaying and drawablePlayBottom. Each of these is marked @BindDimen or @BindDrawable with no argument. The neighbouring @BindView fields in the same holders already pass R.id values, so the resource bindings are the odd ones out. The binder has nothing to resolve from a bare annotation, so these fields probably never get a real value. I'm giving each one an explicit resource. smallRadius maps to R.dimen.news_small_image_radius in both holders. The plain holder's play icon is R.drawable.audio_item_play. The VIP holder uses audio_vip_play, audio_vip_stop and audio_playing, and its bottom play icon reuses audio_item_play.

Inferring ids from field names isn't an option, because the names don't match the resources (drawablePlayBottom is audio_item_play). The R class has to be the same one the @BindView ids here already use. That's unlike the quan module's Header, which goes through R2. Other classes such as AddWarnActivity need the same fix, so those get a look too. A test should inflate both holders and assert that every bound dimension and drawable is non-null, and that drawablePlay and drawableStop are different resources.